The community feed's tabs share one view model, so a delete or share result posted for one board can reach every tab's observer. The wrong tab may react or drop a row. Each result should say which board it belongs to and carry what that tab needs to handle it.

Today `CommunityFeedViewModel` exposes `deletedFeedResult` as live data of `DeletedFeedResult` and `shareLink` as a bare `String`. The delete observer for a feed tab needs more than that. It has to know the result's board type, so it can compare it with the fragment's `feedType` and ignore other boards. It also needs an error flag and exception for the error dialog, the list position to remove, and a message to toast. A bare string cannot say which tab asked for a share link either. So I am retyping both `shareLink` and `deletedFeedResult` to `PinnedResult`, which carries a board type. That is simpler than keeping separate live data per tab.

The producers of these two streams and every observer of `shareLink` probably need updating to the new type, and I still need to check them. In the delete observer, the removal runs only when `position` is less than the adapter's item count, and the toast is skipped when the message is empty. A test should check four things: a result for another board changes nothing; an error result shows the delete error; a valid position removes exactly that row; and a position at or past the list size removes nothing.